SendChatTask, like the other remote-service tasks, takes its result and progress as plain Objects and casts them by hand. The shared task base is moving to a typed BaseData/Integer/Boolean form, and sent chats should be saved through the message store's common save call.

Today SendChatTask overrides onPostExecute(Object) and onProgressUpdate(Object...). It casts the result to Boolean and the values to Integer[]. Only when the boolean is true and responseMessage is non-null does it save sentMessage under responseMessage.groupId, with the type text from ChatSender.describeChatType, and then call cacheManager.notifyDataChanged. Once AsyncInvokeRemoteServiceTask extends AsyncTask<BaseData, Integer, Boolean>, the Object-typed overrides no longer override anything, and their erasure probably clashes with the inherited methods. So the signatures have to become Boolean and Integer..., the same as in CreateGroupChatTask, AddMembersToGroupChatTask, LogoutTask and ChangeGroupTitleTask.

I am keeping the existing casts. They are now redundant but harmless, and removing them is not needed here. A null result still throws on unboxing, as it does today. The save call moves to MessageStore.saveMessage with the same three arguments, in line with the other call sites. I still need to check that saveMessage has a three-argument form that behaves like saveSentChat did. A test should pin down three things. A successful send with a response stores the chat under the response's groupId and notifies listeners. A false result or a missing response stores nothing. The progress switch still reacts to progress[0].